SpacingItemDecoration2's defaulting constructor converts its 0 dp defaults through the standalone DimensionUtils helper, unlike code that uses the project's shared Android extension helpers for dp conversion. Route this conversion through the shared extension so there is one dp-to-px implementation, while the start, middle and end spacing defaults behave exactly as before.

The synthetic constructor that takes a mask and a DefaultConstructorMarker checks bits 1, 2 and 4. For each set bit it substitutes a 0 dp default for spacingStart, spacing or spacingEnd, and delegates to the three-argument constructor. That conversion goes through DimensionUtils.dpToPx. I want dp handling to come from the shared extension in ua.midanor.b2c.ui.extensions, exposed to Java as AndroidExtKt.dpToPx, so this class stops depending on a separate utility.

The change is mechanical. I import AndroidExtKt and replace the three calls. The mask logic and the order of arguments stay as they are. Since the input is 0, the result should be 0 px with either helper. I still need to check that AndroidExtKt.dpToPx takes an int and returns an int, so the ternaries keep their types. I also need to check whether DimensionUtils still has other callers, since that decides whether it can be retired later. A test should build the decoration with each mask bit and confirm that the offsets for the defaulted positions are zero. Offsets are only applied with a LinearLayoutManager.